The home tab fragment has fallen out of step with the rest of the home feature. It still points at the old view model in the `home2` package, the old purchase entrance config, and an older page binding. It also uses adapter and tracking-call signatures that the current code no longer offers. The banner observers that sit beside the fragment now expect to reach its goods adapter. The result is that the home tab no longer builds together with the updated home, VIP and tracking code. The fragment should be brought in line with the current APIs while everything a user sees and every tracking event stays the same.

`HomeFragment` is the routed home tab (`/vision_picture/tab/home`). It is a `BaseFragment` typed on `HomePageFragmentBinding` and `app.home2.fetch.HomePageViewModel`. It creates that view model in `createViewModel`. It keeps a private `goodsAdapter` built as `HomePageAdapter(recycledPool = recycledPool)`. It feeds banner data into that adapter with `submitList`, and only when the list is not empty. The member icon sets `PurcEntranceConfig.label` to "vip_logo" and then navigates to the subscribe center. The explore-subject click and `onResume` report through `FunctionPageTracker` using the named arguments `statsPage` and `goodsId`.

The rest of the home code has moved on. The view model the sibling listeners cast to is `app.home.fetch.HomeViewModel`, and its banner calls are `startBanner` and `stopBanner`. The fragment already calls `mViewModel.startBanner()` in `onResume`, so that part stays as it is. The data binding for `home_page_fragment` is now exposed through an abstract base type. That type carries the fields the fragment touches: `appBarLayout`, `bannerList`, `bannerView`, `fakeBar`, `homeList`, `ivMember` and `toolBar`. `BannerTouchListener` already casts the fragment's binding to that base type. The entrance config now lives in the `app.vip.purchase.dialog` package as `EntranceConfig`. The adapter's constructor parameter is now `pool`, and its update method is `setList`. The tracker's named parameters are now `page`, plus one called `param2` that I pass the resolved goods id into. The reason for that name is unclear, so I keep the value exactly as before. Finally, `BannerDataObserver` now calls `getGoodsAdapter()` on the fragment, so the adapter property can no longer be private.

My plan is to repoint the fragment, not to add shims. I could keep a `home2` alias or a private adapter with a forwarding accessor. That would leave two names for one thing while the listeners are already written against the new ones. So I will swap the imports and generic types, and `createViewModel`. I will drop `private` from `goodsAdapter` so Kotlin emits the `getGoodsAdapter` getter that the observer uses. I will rename the named arguments, and I will switch `submitList` to `setList`. `getLayoutId` keeps returning `R.layout.home_page_fragment`, which is the layout the new binding maps.

There are edge cases to protect. The fragment's own banner observer must keep skipping empty lists so the items already shown stay on screen. `BannerDataObserver` separately ignores a null emission, and I am leaving that alone. I need to confirm that `setList` replaces content the way `submitList` did, and does not append. Making `goodsAdapter` public exposes the adapter, and that is acceptable because it stays lazily created on first access. The tracking calls must still send `PageType.HOME_PAGE` and `ShoppingState.resolveGoodsId(null)` as their values. Only the parameter names change.

Several other places need a look. `BannerSetupObserver` now sets its click listener through `setOnItemClickListener`. The touch and setup listeners call `startBanner` and `stopBanner`. Any remaining references to `HomePageViewModel`, `PurcEntranceConfig` or `HomePageFragmentBinding` elsewhere still need checking. The new binding classes must be the ones that inflate `home_page_fragment`.

For tests, the main check is that the module compiles with the fragment, its listeners and the binding together. After that I should verify the behaviour. Banner data submitted to the fragment reaches the goods adapter, and an empty list leaves the current items in place. Touching the banner pauses it, and it resumes after touch-up when fully visible. Opening the member entry records "vip_logo". The show and click tracking events carry the same page and goods id values as before.